The message builders (RecentQuery, SavedQuery, and the rest) cast `this.instance` to their own message type before every setter call, and `newBuilder()` casts the result of `createBuilder()`. These casts are noise the compiler should make unnecessary. Builders should read cleanly while setter behaviour stays exactly as it is.

Each builder setter in RecentQuery$Builder calls `copyOnWrite()` and then casts `this.instance` to RecentQuery before calling `setName` or `setQuery`. The same pattern repeats across the other builders. Because the builder extends `GeneratedMessageLite$Builder<RecentQuery, …>`, `instance` is probably already typed as the message through the generic parameter, so the cast adds nothing. `createBuilder()` on the default instance should likewise already return the concrete builder type. I still need to check the base class declarations to confirm that before removing the casts.

I am dropping the casts rather than adding typed helper accessors, because the generics already carry the type. The order of `copyOnWrite()` before the write does not change, so earlier `build()` results stay unchanged, and null arguments still throw from the message setter. A test should build a message, keep using the same builder, and check that the first message is untouched. It should also check that a null argument to `setQuery` still throws NullPointerException.